The Robolectric test classes label themselves and their tests with job codes such as "Jobs F1–F3 … G1–G4" in the class Javadoc and "// ---- F1" divider comments between tests. Those codes belong to some outside planning scheme. A reader of the tests cannot look them up, and they go stale as soon as tests move or the plan changes. I want each class comment to describe in plain words what the class covers, and the code dividers to go. The tests themselves stay exactly as they are. This makes the suite readable on its own terms.

Right now FranchiseeOrderTest opens with "Jobs F1–F3 (franchisees, dealers, business statistics) and G1–G4 (orders and records)". Every test method in it sits under a long dashed comment carrying one of those codes. The sibling classes do the same: SessionTest (S1–S2), AccountTest (S3–S8), HomeTest (B1–B7), VehicleTest (I1–I7), PointTest (J1–J8), the K1–K7 class, and WalletScanTest (L, M1–M3, N). The codes are the only link to whatever list the tests were written against. That list doesn't live in the code, so the labels tell a reader nothing and will silently go wrong if tests are regrouped.

The fix is to keep the descriptive part of each Javadoc and drop the codes. For this file the comment becomes "Franchisees, dealers, business statistics, orders and records." Every "// ---- X1" divider between tests goes too. I considered swapping the dividers for topic headings instead of deleting them. The test method names already say what each test does, for example franchiseesByStateSearchedWithUsersAndCabinets and cardPurchaseRecordsAndUserCardRecords, so headings would only repeat them. I will leave the blank lines around the methods tidy, with a single blank line between members.

Some comments stay untouched: the ones on STORE_MOBILE and DEALER_MOBILE, and in the other classes the longer notes about payment apps and server.markPaid. They explain real fixture behaviour, not job codes. For the multi-line Javadocs in the K and wallet classes I only replace the opening phrase and reflow the first lines. The explanation of unpaid orders keeps its wording. Other files with similar codes probably exist, so I should search the test sources for "Jobs " and for the dashed divider pattern to catch them all.

Nothing functional changes. The test annotations, fixtures and assertions stay identical, so the existing tests are the check: they should compile and pass exactly as before. No new test is needed. A quick grep afterwards should confirm that no job-code labels remain anywhere in the suite.